Two problems in the settings screens. Asking to become the default launcher can crash on Android 10 and later, because only the role request itself is guarded, not the earlier role lookups. The settings screens also register their toolbar as the support action bar, which can conflict with the activity theme. The launcher prompt should fail quietly and fall back. The toolbar should keep only its back-navigation behaviour.

On API 29 and above, requestDefaultLauncher gets the RoleManager and calls isRoleAvailable and isRoleHeld outside any try block. Only startActivityForResult sits inside the catch. If the service lookup or either role query throws, the exception escapes and the method never reaches the fallback path further down. I am widening the try so it covers the whole RoleManager branch. Any failure then drops through to the existing fallback. A successful role request still returns early, and a role that is held or unavailable still falls through as before. I am not adding separate null or API checks, because the catch-all already matches the style of the fallback below.

In onCreate, setSupportActionBar(toolbar) comes out. The navigation click listener stays, so back still calls onBackPressed. This is probably needed because the theme may already supply an action bar, which makes the call throw. The same layout is used by DrawerSortingPrefActivity and CommonSecurityAndPrivacyPrefActivity, so they need the same removal. Any code that reads getSupportActionBar afterwards still needs a look. A test should check that opening settings does not crash, that toolbar navigation goes back, and that a failing role query reaches the fallback intent.